The order bridge tests carry their own copies of backend helpers. One posts to the platform with a session token, and one reads an order back from the fake backend by its id. Other test classes already reach the platform through a shared helper, so the order tests duplicate plumbing and can drift from how the rest of the suite talks to the server. The order tests should go through the same shared path as the rest of the suite, with no private copies, so that a fix to one place covers every test that relies on it.

Today the order test class keeps two private helpers. One is `post(path, token, body)`. It opens an HttpURLConnection to the dev platform, sends the JSON body with the token in the AuthC header, and parses the reply. The other is `stored(id)`. It asks FreightBackend for "order" with the id and parses the returned string into a JsonObject. The page-publishing helper `publishAsPage` and one test method use both, and several other test methods use `stored`. That is why the class imports HttpURLConnection, OutputStream and StandardCharsets.

The shared `Platform` class already has a `post(path, body)` that does the same HTTP work. It always takes the token from `UserUtils.getInstance().getToken()`. The duplicate in this test exists mainly because one test needs a different token. It posts with `send.getToken()`, the token handed to the send-order page interface, before calling `send.publishOrder`. So the shared helper needs an overload that takes an explicit token. The session-token form then becomes a one-liner that delegates to it. Keeping the header logic in one method means the two forms cannot diverge.

For reading an order back, I'll call `Platform.order(id)` in place of `stored`. I should confirm that `Platform.order` exists and parses FreightBackend's "order" result the same way. The `waybill(id)` helper there suggests the pattern, but I need to check before relying on it. If it is missing, it belongs in Platform beside `waybill` and not back in the test.

Call sites split by token. `publishAsPage` passed `UserUtils.getInstance().getToken()` explicitly, so it can use the two-argument `Platform.post`. The publish-from-page test keeps the three-argument form with `send.getToken()`. That keeps the check that the page's token is accepted by the publish endpoint. Switching it to the session token would quietly weaken the test. The remaining `stored(...)` calls become `Platform.order(...)`. These include the expired-order status check, the wait for `hidden` to return to 0, and the cancelled order's statusEnum, cancelReason and cancelReasonMemo. Afterwards the imports for OutputStream, HttpURLConnection and StandardCharsets are unused and should go. URL probably stays, since the private `get(url)` helper remains and may use it. The JsonParser import needs a check for other uses before removing it.

In the same sweep, other classes are moving to shared helpers too. InvoiceTest and SettlementTest gain a `payingShipper` setup in AppTest, and Platform gets an `unloaded` helper. AppTest pulls the payment-dialog typing out into a `password` helper. None of that touches this class's behaviour. It just means Platform is becoming the one place tests talk to the backend. One edge case is the `Screens.waitFor` lambda that polls `Platform.order(id)` repeatedly. It has to tolerate being called many times, as `stored` did. A plain FreightBackend call should be fine.

The tests themselves are the check. The expired-order status, the 上架 toggle back to hidden 0, the cancellation fields, the published order's slugDeliveryPlace, payeeName and driverLogoList, and `publishAsPage`'s 200 code assertion should all still pass unchanged. If they do, the shared helpers behave like the private ones they replace.